Wherever this adapter turns a number into text, it wraps String.valueOf in a StringBuilder and then immediately calls toString. That happens for the map keys used in getItem and getView, for the selected-count labels, and for the unit and total price fields. It also builds the "件可售" inventory label by appending to a builder. This is noise that makes a small adapter hard to read and review. The same pattern appears in the cart, order and hot-list adapters and their listeners. I want it replaced with plain conversions and concatenation, and nothing shown to users should change.

Right now ProductSizeAdapter looks up entries in page.productSizes using a key made as new StringBuilder(String.valueOf(i)).toString(). This happens in getItem and twice in getView. The method that sums quantityTexts into page.selectedCount writes the count to sum1Text and sum2Text the same way. It then picks batchThree, batchTwo or batchOne by range: 0 up to but not including 5, 5 up to but not including 20, and 20 or more. It sets priceUnitText and priceTotalText through the same wrapper. The inventory label is a builder holding the inventory value with "件可售" appended.

None of the wrapping does anything. A StringBuilder seeded with a String and converted back straight away gives an equal string. So String.valueOf(i) alone produces the identical key "3" for position 3 that the comment on getItem describes. The builder-plus-append for the inventory label gives the same text as plain concatenation, inventory + "件可售". Java's string concatenation turns a numeric field into text the same way String.valueOf does, so the label does not change.

I'll use String.valueOf where there is a single value and + where there is a suffix. I'm not reaching for String.format or Integer.toString. Format could add locale effects. Integer.toString would tie the code to the field's type, and I haven't checked whether batchThree and the other batch fields are ints or floats. String.valueOf has overloads for both, so the products such as batchThree * selectedCount print exactly as they do now. I'm also leaving the logic alone. The parseInt loop, the range checks, and the case where a negative total matches no branch and leaves both price fields as they are all stay the same. This is purely a readability pass, and mixing in behaviour changes would make it harder to review.

The sibling files use the same pattern and get the same treatment. CartAdapter, CartPlusListener, CartMinusListener, SizePlusListener, SizeMinusListener, OrderItemAdapter and ShowHotAdapter all need it. In OrderItemAdapter the (OrderInfo) casts look unnecessary next to the get calls that already have none, and the (long) cast in getItemId can be dropped because the int widens on its own. In the cart adapter, two lines have a doubled String.valueOf(String.valueOf(...)) that collapses to a single call. The other listeners and files that get the same cleanup still need to be checked one by one for any builder that does more than a bare round trip.

A test should fill productSizes with keys "0" onward and check that getItem(i) returns the entry for String.valueOf(i). It should check that the inventory label reads as the number followed by 件可售. It should also check that selected totals of 4, 5, 19 and 20 fall into the expected price tier, and that both the unit and total text match what String.valueOf gives for the computed values.